In the transit box list, each card's nested battery list and its expand/collapse arrow can show the wrong state when cards scroll off and back. A card recycled from a collapsed one can show a hidden list or the wrong arrow. Every card should start expanded with the matching arrow, and the toggle should still work.

Right now the bind step in TransitAdapter builds a fresh BatteryInfoAdapter for the nested RecyclerView on every bind. Only the ivStatus click listener ever touches the nested list's visibility and the arrow image. When a user collapses one card and that row view is later reused for another item, the hidden recycler and the collapsed arrow carry over, even though the inner adapter is brand new. The card then looks collapsed or mismatched for no reason.

I'll reset both on every bind: set ivStatus to R.drawable.business_changebattery_relaybox_up and make the recyclerView visible with ViewUtils.setVisible. I'm not tracking per-item expanded state, because the adapter already throws away the inner list on each bind. Expanded is the honest default for that. I need to check that the "up" drawable is the one the toggle uses for the expanded state. The comment above the inner adapter should say this. A test should collapse a card, scroll it away and back, and confirm it comes back expanded with the up arrow and a working toggle.